ACCESS and Nyctil ACCESS adapt their damage-type defences whenever lore-accurate mode is on, whatever the world difficulty. On easy or normal this adaptation makes them too hard to kill. Their defences should shift only when lore mode is on and the world is on hard.

In the ACCESSEntity / NyctilACCESSEntity branch, the attack is never cancelled. When the LORE_ACCURATE_MODE game rule is on, the defence attributes are rewritten: the matching defence (for example PIERCINGDEFENSE for a hit tagged daggercraft:piercing_damage) gains +3, and each of the ten defences the hit misses loses 1. The only gate is the game rule, so the adaptation runs on every difficulty. The comment says the same thing outright ("on any difficulty"), so this was a deliberate choice that now needs to change.

The smallest fix is to add a world difficulty check next to the game-rule check, requiring Difficulty.HARD. The comment must change to match. Difficulty is probably already imported, but I'll check. On lower difficulties the whole branch then does nothing and the defences stay where they are. A test should confirm that on normal with lore mode on, a hit leaves every defence unchanged, and that on hard a piercing hit raises PIERCINGDEFENSE by 3.